The date helper class does not compile. A stray second class header with a dangling comment fragment sits inside the final class, and `format` is declared twice. I want one clean `DateUtils` that offers both date formatting and the year/month/day breakdown, so the build passes again.

Right now the final class `DateUtils` declares `format(pattern, timeMillis)` and then closes that method. Straight after it comes a leftover: a comment line about calendar fields, a closing `*/` with no opening, and a second `public class DateUtils {` header. Below that are `getYearMonthDay` and a second `format` with the same signature and body. Probably two versions of the file were merged badly. Neither a class header in the middle of a body nor a duplicate method signature is legal, so the compiler rejects the file.

One option would be to keep the fragment and make it a real nested class. That adds nothing, since both methods are static helpers. I would rather drop the stray header and the second `format`, and keep `getYearMonthDay` in the one final class. The first `format` stays as it is, using the pattern with `Locale.getDefault()`, so callers see no change in behaviour. Other classes touched alongside this one, such as `Logger3` and `DepartmentService`, probably have similar leftovers and need a look too. A test should check two things: that `getYearMonthDay` returns a 1-based month for a known timestamp, and that `format` renders a fixed pattern as expected in the local time zone.